When the results of several simulations are charted together in one dataset, every simulation produces series with the same label. The label is the variable description with its unit, or "Layer Data" for layer charts. Those labels are the series keys, so the series clash. They either fail to be added or cannot be told apart in the chart and legend. Comparing runs side by side should work, with each simulation's series labelled by its simulation id. Charts of a single simulation must keep exactly the labels they have today.

Today getSeriesFromCache(String, Dataset) builds one series per variable from the cached lines. It handles three dataset types: DefaultXYZDataset gets "Layer Data", and both TimeSeriesCollection and XYIntervalSeriesCollection get the description followed by the unit in brackets. None of these labels carry anything about which simulation the values came from. Filling one dataset from the caches of several simulations therefore adds several series under the same key. JFreeChart collections are keyed by series name, so duplicates are probably rejected or at best impossible to tell apart. That is the root cause: the label depends only on the variable.

The simplest way to make the label unique is to add the simulation id. I keep the existing two-argument method and have it delegate to a new overload that takes a boolean aMultiSimulation flag. When the flag is false the suffix is empty, so single-simulation callers get exactly the labels they get now. I considered always adding the id. That would change every existing chart legend and anything else that looks series up by name, so I make it opt-in. The caller knows whether it is merging simulations, so the caller decides.

The id has to come from the cached data itself, since the cache has no field for it. The header variables are ordered like the values in each cached line, which is the same assumption the column-index lookup already relies on. I walk iHeaderVariables, counting the position, until I reach the one whose field name equals FWSimVarMap.SIMULATION_ID. Then I read that column from the first line in iCache. There are several edge cases. An empty cache has no first line. A header without that column has nothing to read. A line may be shorter than the column index, or hold null in that slot. In all of these cases I return null rather than throw. With a null id the suffix becomes " null". That is not ideal, but it still labels the series and it matches what the lookup yields. Callers that merge simulations probably always have a simulationid column; I should confirm that the relevant output headers include it.

All three label sites get the same suffix: the XYZ "Layer Data" series and both description-based series. Whoever builds multi-simulation charts then needs to call the three-argument form with true. That calling code still needs a look to see where datasets get shared.

A test should fill one TimeSeriesCollection from two caches with different simulation ids in multi mode. It should check that there are two series whose keys end in the respective ids. A second check should show that the default call still yields the plain description-and-unit key. Further cases worth pinning down are an empty cache and a header without the simulationid column, neither of which should throw.